DayReportTest and the other Robolectric tests that depend on "today" read the real wall clock. Their results can therefore shift with the date they run on. They should run against one fixed, known date, so that day-index and cycle expectations give the same result on every run.

Right now DayReportTest's setUp calls DayReport.createEmptyDayReports() and then caches day reports through Calendar.getInstance(). It never fixes the current time, so whatever "now" MyGregorianCalendar works out comes from the host clock. Any assertion tied to today's day index may hold on one date and fail on another. Robolectric controls SystemClock, but the clock only reaches our code if the class that reads "now" is instrumented. That class is probably MyGregorianCalendar. So I add @Config(instrumentedPackages = "com.brilezo.ovolane.MyGregorianCalendar") rather than rewriting production code to take an injectable clock.

In setUp I call SystemClock.setCurrentTimeMillis(1781697600000L), which is 2026-06-17 12:00 UTC. It has to run before createEmptyDayReports and doCacheDayReports, because the cached reports depend on today. Midday keeps the date the same across nearby time zones. SessionTest, CyclePageFragmentTest and ServerSyncTest get the same annotation and setup. The tests should show the same day index no matter when they run.